In the test-match player selection dialog, the close, OK and back buttons do nothing when tapped. The user cannot move through the striker, non-striker and bowler steps, cannot go back, and cannot dismiss the dialog. Separately, if the bowling squad fails to load, the user stays on an empty bowler step with no path forward. The buttons need to work again. A failed bowling-squad load should leave the user on the non-striker step so they can try again. Repeated taps while that load runs should be ignored.

The click handlers closedialog, okButtonPressed and resetdialog carry a bare @OnClick with no view id. The binder therefore has no view to attach them to, which is probably why the close, OK and back buttons do nothing. Each handler needs its id: R.id.close, R.id.dialog_ok_btn and R.id.back. I'd rather fix the annotations than wire listeners by hand in onCreateView, because that matches the binding style the class already uses.

onError only handles the "get_yet_to_play_players_tag" and "set_playing_players_tag" tags. The bowling squad load that okButtonPressed starts through loadBowlingPlayers looks like it uses "get_playing_eleven_tag", though I still need to confirm that tag in loadBowlingPlayers. If that is right, a failed squad load never re-enables the button or hides the spinner. I'll handle that tag so it re-enables dialog_ok_btn and hides the progress dialog. If the title is already the select-bowler string, it should also call resetdialog. Per its doc, resetdialog returns to the non-striker step and restores playersBeforeBowler with every selection flag cleared.

The getContext() null check matters because an error callback can arrive after the fragment is detached, and getString would then throw. I'll also disable the OK button before loadBowlingPlayers runs, so a double tap can't fire the request twice. The success path must re-enable the button; that still needs a look. A test should check that each button triggers its handler. It should also check that a bowling-load error brings back the non-striker title and list with an enabled OK button.